The file details dialog no longer builds because it reaches the locale singleton through an accessor name that the locale manager no longer uses. It should use the current one so the dialog compiles again and shows the file path, with localized top-level folder names, as before.

Right now the dialog sets `pathText` with a nested ternary. When `LocaleManager.Holder.INSTANCE.shouldUseEnglish()` is true, it swaps the two Chinese top-level folder names at the start of the path for the `file_home_title_share` and `privacy_space` strings. Otherwise it shows the raw path. The problem is only the `Holder` reference. Other callers such as `AboutActivity`, `SettingViewModel` and `AppUtils` are moving to `LocaleManager.SingletonHolder.INSTANCE`, and `IndexRegistry` follows the same pattern. The manager probably exposes its instance only under that nested class now, so this call site has to match.

I'm only renaming the accessor. The rest of the expression stays as it is, including the existing null and empty check on the path in the English branch, so the displayed text does not change. I'll search the project for any other `Holder.INSTANCE` uses still left. A check should confirm the module compiles, and that in English mode a path starting with either folder name shows the localized title while other paths appear unchanged.